The constraint controllers are close to unreadable. They take parameters and read fields through unclear short names such as `d_2`, `e_2`, `m_2`, `j_2.a` and `networkState.c`, and they compare network requirements against bare integers like 2, 3, 5 and 6. Nobody can tell which constraint or network type a branch handles without tracing unrelated code. I want these controllers, and the classes around them, written against WorkManager's own types: `WorkSpec`, `NetworkType`, `NetworkState`, the constraint trackers, `Logger` and the constraint-state classes. Every branch should keep its current behaviour, so the logic can be reviewed and tested with confidence.

`TypedConstraintController` chooses its constraint with an int `type`. Its `isConstrained` reads `workInfo.j_2.b`, `.d` and `.e` for types 0, 1 and the default. Type 2 checks `j_2.a == 2`. Type 3 checks `j_2.a == 3`, or `j_2.a == 6` on API 30 and up. In `isSatisfied`, the network types cast the value to `d_2` and read the flags `a`, `b` and `c`. Type 2 also requires `b` from API 26. The sibling controllers follow the same pattern. The metered controller tests `== 5`, the not-roaming controller tests `== 4`, and between them they read `a`, `c` and `d` on the state. The meaning of each of these is only implied by the comments. That gap is what makes the code hard to trust.

The fix is to express each access through the real API. `j_2` becomes `workInfo.constraints`. The booleans become `requiresCharging()`, `requiresBatteryNotLow()` and `requiresStorageNotLow()`. `a` becomes `getRequiredNetworkType()`, compared against `NetworkType` constants. On the state side, `a`, `b`, `c` and `d` map to `isConnected()`, `isValidated()`, `isMetered()` and `isNotRoaming()`. The integer codes are the risky part. Reading them as 2 → CONNECTED, 3 → UNMETERED, 4 → NOT_ROAMING, 5 → METERED and 6 → TEMPORARILY_UNMETERED fits the comments and the API 30 gate on type 3. These codes probably sit one above the enum order, but I'll confirm that mapping before relying on it.

One alternative is to keep the ints and add named local constants. I'd rather compare against `NetworkType` directly. That uses the library's own values instead of a parallel encoding that could drift from them. In the same spirit, `k.f` and `k.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The constructors take `ConstraintTracker`, or `BatteryNotLowTracker` for the dedicated constructor. The base `ConstraintController` changes its field, constructor and abstract `isConstrained(WorkSpec)` to match.

Other code has to move along with this. The metered and not-roaming controllers build their tags with `Logger.tagWithPrefix`. The metered controller's pre-26 debug line goes through `Logger.get().debug`. The two tag classes that use `LogFactory.tagWithPrefix` switch to `Logger` too. `ConstraintEmitter` holds a `ProducerScope` and sends into it as a `SendChannel` via `offer`. When `isSatisfied` returns true it emits `ConstraintsState.ConstraintsNotMet(limit)`, otherwise `ConstraintsMet.INSTANCE`. `isSatisfied` already works this way today, so this is only naming, not a logic change. Other files that reference the old names still need a look.

Some edge cases need care. The limits stay as they are: 7 for types 2 and 3, 9 for type 4, and 6 otherwise. That includes type 1 when it comes through the int constructor, while the `BatteryNotLowTracker` constructor fixes type 1 with limit 5. The API checks keep their exact bounds: `>= 26` for validation on type 2 and metered, `>= 30` for temporarily unmetered on type 3. The not-roaming check stays independent of API level. The class doc comment still mentions the `a_2` constructor, so I should reword it to refer to the battery tracker.

Tests should pin `isConstrained` for every `NetworkType` value against types 2 and 3 and the two sibling controllers. Type 3 should be checked on both sides of API 30 with TEMPORARILY_UNMETERED. `isSatisfied` needs each combination of connected, validated, metered and not-roaming, around API 26 where relevant. `getLimit` needs coverage for each constructor path. Finally, `ConstraintEmitter` should send `ConstraintsNotMet` carrying the controller's limit exactly when `isSatisfied` is true.